On the genetic testing form, DOB_ALL drops any participant who has no birth date. The list then gets shorter than ADDRESSEE_ALL and falls out of step with it. Each participant should keep a place in the DOB list, left empty when there is no date, so the positions match the names.

At present the DOB appender decides whether to put a separator first by checking whether participantDOBs is already non-empty. It then appends the DOB as given. When the first participant, here the mother, has no birth date, nothing reaches the list and no separator is added. The next DOB therefore becomes the first entry, and every later date sits one place too early. A null DOB could probably even be appended as the text "null". I want to base the separator on the names list, ADDRESSEE_ALL, so the DOB list grows in step with it. For that to work, the DOB must be appended before the name for the same participant. Otherwise the names list would already hold the current name, and the very first entry would get a leading separator. I also append StringUtils.defaultString(DOB) to both the comma list and the column list, so a missing date leaves an empty slot instead of "null".

The existing FS-DCSS-0472 test needs its expectation changed to ", 02/03/1990, 05/06/2020, 01/01/2018". The leading empty slot belongs to the mother. The test's comment should say why. The per-slot checks, such as DCSS_0089_DOB_2, are worth keeping to confirm that index alignment still holds.